The data-binding classes, including PListItemAuthorArticlesBinding, take the binding component as a plain Object and pass it straight to the ViewDataBinding superclass constructor. That call does not compile against the superclass. The binding classes need to compile again so the app builds.

Each binding constructor, PListItemAuthorArticlesBinding among them, receives `_bindingComponent` typed as Object and forwards it unchanged to `super(...)` along with `_root` and `_localFieldCount`. The ViewDataBinding constructor in the android.databinding package probably expects a DataBindingComponent as its first argument and not an Object. That would explain why the call fails to resolve. I'll check the library signature to be sure.

I could change the parameter type of every constructor to DataBindingComponent. That would also change every caller that passes an Object. Casting at the super call instead keeps the constructor signatures and their callers as they are. I'll write the fully qualified `android.databinding.DataBindingComponent` so no import has to be added. The same edit applies to the many sibling binding classes with this constructor pattern, such as LayoutProgressBinding and LayoutErrorBinding. A null component still passes through the cast. A successful compile plus inflating one of these layouts is the real test.